The class that holds the config's contents is called ConfigHolder, and its entry type is called LocationRecord. Yet each entry can be any kind of section: a contact list, locations, products, news, video or product tabs. The names mislead anyone who reads the fragments that use them. I want the holder and its entries to carry names that say what they hold, with no change in behaviour.

Today ConfigHolder extends a HashMap from content key to LocationRecord. Each LocationRecord wraps one JSON object, and its own doc comment calls it a section holding items, tabs, keyMap and uniNum. Location fragments use it, and so do the product grid and list fragments, the news tab fragment and the tab pager adapter. LocationDetailFragment stores a ConfigHolder.LocationRecord. It reads the name, address and tel fields through getField using the NAME_KEY, ADDRESS_KEY and TEL_KEY constants on ConfigHolder. The "Location" in the entry type's name is a holdover from one use. ProductGridFragment2 even needs a comment to explain why it casts a "LocationRecord" to get product items.

I'm renaming the class to Contents, which matches App.contents, and the nested type to Section. This is a pure rename. Adding a separate section type, or splitting the class by section kind, would change structure that every caller shares. In this fragment only the field and setter types change, plus the qualifier on the three key constants. The translate calls and the theme colouring stay as they are. Other files have to follow: LocationListFragment, both product grid fragments, ProductListFragment's TabItem casts, NewsTabFragment and TabPagerAdapter. Several of them also switch ContactStore references to Translations as part of the same cleanup. No test beyond a clean build is really needed. A detail-screen check that name, address and tel still fill from the same fields would confirm nothing drifted.